When a festival floor is shown in Mapbox mode, its background colour is not applied correctly. The floor's colour text is read as a plain decimal number, so a colour written the usual "#RRGGBB" way fails to parse. The floor's fill layer should show the colour the floor specifies.

Right now `setupBackground` takes the floor's colour string and calls `toInt()` on it before handing it to `PropertyFactory.fillColor`. That only accepts decimal digits, so a hex colour string throws instead of becoming a colour. A floor with a null colour falls back to 0, which is transparent. The fix is to parse the string as an Android colour with `Color.parseColor`, which handles the "#RRGGBB" and "#AARRGGBB" forms and gives the ARGB int the fill layer expects. I'm keeping the null-to-0 fallback. A malformed colour string would still throw from `parseColor`, so I probably need to check what the backend actually sends.

While I'm in this file, I'm declaring `POINTS` as a read-only `List<List<Point>>` instead of an `arrayListOf` of the outer ring. That keeps the nested-list shape a polygon of rings is built from. A test should load a Mapbox-mode floor with a hex background colour and check that the background fill layer ends up with that colour rather than failing.